In the ventilation-grade item click callback, the list parameter is called `list123`. That name says nothing about what the list holds, so the click handler is harder to read and maintain. It should get a name that says it is the ventilation-grade detail list for the clicked row.

The anonymous OnClickListenerPositionList that the fragment gives to ventilateF100Adapter receives a list of ParaVentilateLevelDetailsListBean, the clicked item and a position. In case 0 it stores that list into the field listItem before the variable.isRight() branch runs. The parameter is named `list123`, which looks like a leftover placeholder and hides that it holds the ventilation-level details. I will rename it to `vgList`, short for ventilation-grade list, and update the single assignment to listItem.

This is a pure rename of a local lambda-style parameter. Behaviour stays the same: the same object still goes into listItem, and the switch on position is untouched. The parameter name is local to the override, so the interface signature and other callers are unaffected and nothing else needs to change. I need to check that no other use of `list123` remains further down in this method body, for example in later switch cases. No new test is needed beyond the code still compiling and the existing click behaviour staying the same.